The scroll view that wraps pages has fallen out of step with the shared page, view-group and bounds classes it relies on. Those classes have renamed members: the group's page-creating navigator, the width and height accessors on bounds, and the page's separate bounds field. The scroll view needs to follow so the project builds again. Page creation, bottom-of-scroll detection and child layout should behave as before, with a page's own bounds as the single source for its placement.

Today the scroll view reads its navigator from the view group's `pageNavigator` when none is passed in. It sizes its layout params and computes the bottom-reached threshold with `getWidth()`/`getHeight()` on `Bounds`. When the content is a `BasePage`, it places the child using `pageBounds.left`/`right` but `bounds.getHeight()`. PhoneViewGroup and InfoPanel now use `actionHandler` on the group (SectionLayout reads `navigator`), the other classes use `width()`/`height()` on `Bounds`, and plain `bounds` on pages (SectionLayout, for example, now takes its sizes from `bounds`). So these references no longer line up. I rename each one in place rather than adding adapters or keeping old names as aliases. The rest of the code has already moved to the new names, and two names for the same thing would just invite drift.

The one real behaviour change is in the `BasePage` branch of `onLayout`. The horizontal extent now comes from `page.bounds` instead of `pageBounds`, so the child is laid out from one consistent rectangle. The inner null check becomes `page.bounds != null`, which repeats the outer condition. That is harmless, and I keep the nesting so the change stays minimal. If some page ever relied on `pageBounds` differing from `bounds`, its left/right placement would shift, so that still needs a look. A test should confirm three things: a `BasePage` child is laid out at `bounds.left`, 0, `bounds.right`, `bounds.height()`; `ref <= 0` still leaves content null; and the bottom check still compares `getScrollY()` against `scrollStart.height() - getHeight()` with `>=`.